The destination tab tests leave two gaps. The city chooser test never checks the side letter index bar, so touching a letter could stop showing the current-letter indicator without any test failing. The restart scenario also sleeps a fixed second before tapping the "Xi'an" tab, which makes it slow and flaky. The tests should verify the letter-bar feedback and should wait for the real refresh to happen.

In the chooser test, the list already shows hot cities plus the B, S and X headers. Nothing exercises `slideBar`, though. I want to send an ACTION_DOWN at a y position inside one of its letter slots and check that `curLetter` shows "X". I'm using `slideBar.getHeight() * 3.5f / 27` as the y coordinate, which I think is the middle of the fourth of 27 equal slots. Whether that slot is "X" depends on how the slide bar orders its letters, and I still need to check that against its implementation. `texts(..., 0)` on the indicator view probably returns its own text.

In the restart scenario, `waitFor(() -> false, 1000)` is really just a one-second sleep. After the server restarts, the pager should swap in a new adapter once the fresh data arrives. So I'll save `fresh.getAdapter()` and wait up to 5000 for it to change. That's better than an extra delay because it waits for the event we actually care about. The risk is that this fails if the adapter is updated in place instead of replaced. After the wait, the test should still click the "Xi'an" tab and confirm it shows "Terracotta Army".